The GPS jobs tests cover starting an "estou chegando" (I'm arriving) notice and the tracking that follows it. They never check what happens when the school gate closes that notice from its side. When gate staff finalize a parent's arrival notice, the parent's device should notice the closure on its next position update. It should then stop tracking and remove the ongoing notification it shows while tracking. We need a test that pins this down, so a parent isn't left with a stuck "tracking" notification after pick-up is done.

The test class already has startNotice, feedPosition, gateQueue, token and host.settle. Its only way to reach the school server directly is a private get helper. That helper opens an HttpURLConnection to localhost on SchoolServer.DEFAULT_PORT, sets X-Authorization and reads the body. It can only issue GETs. To mimic the gate finishing a notice, I need a PUT to /api/v1/estou-chegando/situacao with a JSON body. The body carries the notice ids and acao FINALIZAR, sent as the gate user joao.

I'll generalize the helper into call(method, path, token, json). It sets the request method and, when json is present, enables output, sets a Content-Type of application/json and writes the UTF-8 bytes. I'll keep get as a one-line wrapper over call so existing tests don't change. I prefer this to a separate put helper that copies the connection code, because everything else the two would share stays in one place.

For the test, I start a notice for Lucas Souza "De carro" and first assert the ongoing notification exists under tag NOTIFICATION_ACTION_TAG with id -100. That way the final null check can't pass simply because nothing was ever posted. I need the notice's id to finalize it, so I'll regex the gate queue for "id":N followed by "idCliente":101. This depends on the id field coming right before idCliente in the JSON. That ordering probably holds but is brittle, so I'll include the queue in the assertion message to make a failure easy to read.

After the PUT, I feed one position and settle the host. Then I assert the queue no longer contains client 101 and that the notification is gone. If the app shows it through a foreground service, stopping the service should take it away, which the comment should note. Whether the app already reacts this way still needs a look. If it doesn't, the test will expose it.